The order use cases, CalculateOrderUseCase among them, use Rx types and operators with unclear names (`gf.u_2`, `.b(...)`) and import `SchedulerTransformer` from `rx` instead of `app.rx`. They should use the standard RxJava `Single` API so the code reads clearly and builds against the real library.

Today `calculateOrder` returns a `gf.u_2<CalculateOrderEntity>` and applies the scheduler transformer through a method called `b`. It also imports `SchedulerTransformer` from `rx`, but that class is declared in `app.rx`. I am moving `SchedulerTransformer` itself onto `io.reactivex.SingleTransformer`, so its `apply` subscribes on `Schedulers.io()` and observes on the Android main thread. Once that is done, the old names here no longer line up. The fix is to import `io.reactivex.Single`, call `compose(SchedulerTransformer())`, and point the import at `app.rx`.

I could rename `u_2` to `Single` everywhere. Instead I import `Single as u_2`, so the signatures in this file, the sibling use cases (`RebuyUseCase`, `ConsultOrderUseCase`) and the `PaymentApi` interface stay the same and the change stays small. A full rename can come later. `OrderApi.calculateOrder` probably must also return `io.reactivex.Single`, and I still need to check that. A test should confirm that `calculateOrder` emits the repository's result when the Rx and Android schedulers are overridden to trampoline.